The flash-mode restore code in MainActivity matches the saved preference against hard-coded strings like "on", "torch", "red-eye" and "auto", while the last branch already uses the Parameters constant. The comparisons should use the camera API's own flash-mode values, so the check can't drift from what is stored and the code reads consistently.

When the flash button is shown, the saved `flash` string is checked against literal strings, and a comment explains that they mirror the Parameters FLASH_MODE constants. Each matching branch then calls `setFlashMode` with the real constant. The off branch already compares against `Parameters.FLASH_MODE_OFF`. So the same value is spelled two ways, and a typo in a literal would silently fall through to the unknown-value path. In that path the mode is left as is, but the parameters are still written back.

I'll compare directly against `Parameters.FLASH_MODE_ON`, `FLASH_MODE_TORCH`, `FLASH_MODE_RED_EYE` and `FLASH_MODE_AUTO`. I'll drop the now-redundant sentence about literals and keep the note on unknown values. Behaviour shouldn't change as long as the constant values equal the old literals, which the existing comment asserts. A switch on strings would also work, but keeping the if/else chain is the smallest change. The code that saves `flash` probably writes these same constants, but I should confirm that. A test should restore each saved mode and check that the matching drawable and flash mode are set, and that an unrecognized value leaves the mode unchanged.